The registration holders for our three huts still carry placeholder names such as NEW_BUILDING_BLOCK_1/2/3, and the requester's block entity type is MaterialRequester, which is PascalCase. Code that reads these names cannot tell which building it means. Each block, item, building entry, config id and block entity type should be named after the building it is. The "material_requester", "base_station" and "trading_market" registry ids must stay the same.

Today the block entity type holder is a static field named MaterialRequester, in PascalCase, unlike the other holders. It is built against ModBlocks.NEW_BUILDING_BLOCK_1, and only a reader who already knows that "block 1" is the material requester can follow it. The capability registration also refers to it by that name, and so does a comment that explains why the cast to TileEntityMaterialRequester holds. Once the blocks are renamed to MATERIAL_REQUESTER, BASE_STATION and TRADING_MARKET, this file has to point at the new block holder. I also rename the type holder to MATERIAL_REQUESTER so it follows the constant style and matches the rest.

This is a rename only. The string "material_requester" passed to register does not change, so saved worlds and the registry lookups stay valid. The same applies to the item, building and config renames elsewhere: ModItems, ModBuildings, the CalsaLioModConfig ids, and every test that uses the old names need updating together. Any other callers also need a check. The loading test should still pin down that ModEnties.MATERIAL_REQUESTER.get() is the same object as the block entity type registered under "material_requester". The hut placement tests should resolve each block to its expected building class.